The supplier edit screen's view model keeps the supplier's additional email addresses in a list called `selectedLocationIds`, with a matching getter and setter. The name is wrong: nothing in that list is a location id. It holds the email addresses that the email adapter shows and that get written back to the supplier and its contact. The misleading name already shows up in comments that talk about "location ids" and "ids". Anyone reading or extending the screen is likely to misuse the list. The list should be named for what it holds, with no change in behaviour.

In `EditLocationSupplierViewModel`, the list `selectedLocationIds` is filled by `bindSupplier` from `supplier.getSupplierContact().getAdditionalEmailAddresses()`. `setSelectedLocationIds` replaces its contents in place, and a null or empty input clears it. `getSelectedLocationIds` returns the same list object every time. The fragment uses that getter to seed the email adapter in `setupDialingCodeAdapter`. It calls the setter after each add or remove in the adapter. When saving, it writes the list into both `supplier.setAdditionalEmailAddresses` and the contact's additional addresses. Every use is about email addresses, so the name is the only problem. The nearby comments in both files repeat it as "ids" or "location ids".

I am renaming the field, getter and setter to `additionalEmails`, `getAdditionalEmails` and `setAdditionalEmails`, and keeping the semantics identical. The field stays final, the clear-then-addAll behaviour stays, and `bindSupplier` still appends. I am not wrapping this in a new type or splitting the list. The fragment depends on the list object staying the same across calls, and more structure would widen a change that is meant to be a pure rename. Other oddities in `bindSupplier` are outside this rename and are not touched here.

The fragment needs its six call sites updated: the adapter setup, the remove handler, the two add paths, and the two writes when saving. Its comments about "ids" and "the contact's location ids" should say addresses instead. Any other caller of the old names probably needs a search across the project. A test should check three things. First, `getAdditionalEmails` returns the same instance before and after `setAdditionalEmails`. Second, null or empty input clears it. Third, `bindSupplier` puts the contact's additional email addresses into it.